The activities that inherit from BaseActivity still put an explicit cast on every result of findView, such as (ImageView) or (RecyclerView). The casts add clutter and no type information. These call sites should assign the result of findView directly, so view lookup code is shorter and reads the same way in every screen.

In Haitao_fenleiActivity, onActivityCreate casts findView(R.id.back) to ImageView and findView(R.id.rec_chanping) to RecyclerView. The same pattern repeats in Zhuanti_proActivity, Dianpu_proActivity, Bobao_xiangqActivity, ShangpingActivity and others. These assignments compile without a cast only if BaseActivity's findView is generic, probably declared as something like <T extends View> T findView(int id), so the type is inferred from the target. I still need to check that declaration, and change it if it returns a plain View.

With a generic findView, the cast is inferred at each call site. A mismatched layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour does not change. I'm leaving plain findViewById calls alone, such as rec_shangping in Shangping_fenleiActivity. That keeps the sweep to findView callers only. There's no new logic to test. A successful compile, plus opening each affected screen to check that the back button and the RecyclerView grid still bind, is enough.